In the estimates game, tapping OK more than once before the answer dialog appears scores the same guess several times and skews the right/wrong tally. Also, if the player leaves the screen right after finishing, the delayed ad can still try to show on a fragment that is already gone. Each guess should count exactly once, and no ad should appear after the fragment is destroyed.

Right now the OK handler checks that yourAns has between one and five characters. It parses the value, compares it with dapAn within saiSo, and bumps dung (or the wrong count). Nothing stops a second tap while the answer dialog is still on its way, so every tap is scored again. My fix is to disable btOK once the input passes the length check, and to re-enable it at the top of cauHoi, which is where the next question starts. I disable it only inside the check branch, so empty or overlong input leaves OK usable. Re-enabling in cauHoi also covers the final call, the one that goes to results instead of a new question. That is harmless because no question follows.

AdsTask waits 1 s and then calls getActivity() to show the interstitial or the app's own ad dialog. If the fragment is destroyed during that second, the activity can be null. The other game fragments already track this with isDestroy, and I'm adding the same guard to their AdsTask classes. So I return early from onPostExecute when isDestroy is set, and update the class comment to say so. A cleaner fix would be to cancel the task in onDestroy, but that is probably more than this needs. The flag matches the sibling fragments. A test should pin down that a double tap increments dung or the wrong count only once, and that OK is enabled again on the next round.